The shared helpers and session accessors are being renamed across the app: the utility class that marks a window secure and shows alerts, the dashboard refresh control, and the session getter for the admin portal address. The admin portal screen still calls the old names, so it will no longer compile once the rest of the app moves over. It should use the unified names and keep behaving exactly as it does now: secure window, paused dashboard updates, an error dialog on SSL-check failure, and the portal loaded from the session's URL.

Right now the fragment calls `BiometricAuthHelper.setSecureFlag` before inflating `WdBoxBinding`, then `Dashboard.stopRefresh`, then `BiometricAuthHelper.showErrorMessage` when the `sslCheck` call fails. It reads `session.getAdminPortalUrl()` twice: once in the `TextUtils.isEmpty` guard that shows "Admin Portal link broken." and once for `loadUrl`. The other fragments, such as privacy, feedback and version history, are moving to `secureActivity`, `stopAutoUpdate` and `showAlertDialog`. This screen has to follow, or the build breaks.

The portal URL getter becomes `getWebUrl()`. Both the empty check and the `loadUrl` call have to switch together. If only one switched, the guard could test a different value from the one that actually loads, and the broken-link dialog would be wrong. I'm only changing call sites, not adding wrappers or aliases under the old names. Keeping both names would let screens drift apart again, and the other fragments are already dropping the old names rather than keeping both.

I still need to check that `getWebUrl` in `UserSession` returns the same admin portal address that `getAdminPortalUrl` did, and doesn't point at some other web link. I also need to check that `showAlertDialog` keeps the old dialog behaviour for the SSL-failure text. The remaining callers elsewhere in the project need the same renames. For testing, the checks are: the window is secured before the first frame, an empty URL shows the broken-link dialog and nothing loads, a non-empty URL loads into the WebView, and an SSL-check failure shows the throwable's text in a dialog.